The login screen's presenter still calls the authentication endpoints under the old client method names: code sign-in, sign-up, code request, password reset, password sign-in and registration. The auth API now follows the server's current versioned endpoints, and the payment processors are moving to the same consolidated API, so the presenter has to follow. Every login flow should reach the current endpoints with the same arguments. Each flow's order must stay: sign-up before code sign-in, reset before password sign-in, registration before sign-in. Any failure should still reach the same error handling, so users see no change in behaviour.

Today every flow in LoginPresenter goes through Application.getComponent().getAuthApi(). The code flow calls signInWithCode. The sign-up flow chains signUp(invitationCode, accountId) into signInWithCode with a flatMap. The phone flow calls requestCode and then opens the code screen. The reset flow chains resetPassword into signInWithPassword. The plain login calls signInWithPassword. The registration flow chains register into a sign-in. Every success except the phone flow's builds a PosAccount from senderPhone, and the chained failures reach handleError, as the sign-up comment says.

The auth API interface is being moved to the server's versioned operations, which is why these calls need to change. In other files, the payment processors are being pointed at getOrderApi (tryPay2, savePayment2) and at getAuthApi for bindings. So this presenter is one part of a wider move. The mapping here is externalLogin2 for code sign-in, externalRegister2 for sign-up, forgotPassword2 for the code request, confirmForgotPassword2 for the reset, login2 for password sign-in and register2 for registration. I could keep the old names as thin wrappers on the interface. That would leave two names for the same endpoint and hide which server operation each flow uses, so I am calling the new methods directly.

The structure of each chain stays exactly as it is. Only the method names change; the arguments and their order stay the same, including the invitation code reused for the sign-in after sign-up. The subscribe handlers and PosAccount creation are untouched, and publishPhone still runs before the request in the phone, login and registration flows. I still need to check that the new methods return the same reactive types, so that flatMap and subscribe still compile. I also need to check that their response bodies fit what the success handlers read.

Anything that mocks the auth API by the old names, and any other caller of those names, also needs updating; I'll search the project for them. A test with a mocked auth API should pin down three things for each presenter method. It should check that the right endpoint is called with the right arguments, in the right order. It should check that when the first call of a chain fails, the second call is never made and handleError runs. It should also check that a successful chain leads to the view update.